Sorting the grid breaks in a few cases. Sorting on a measure column in a pivot view does not apply, because the grid identifies measures by position ("m1", "m2", …), and sorting on a column with no field definition while not grouping throws a null pointer error. Literal values in generated SQL should also be quoted consistently, regardless of their type. Sorting should work for every column.

In the order-by handling, `queryDef.getField(model.getColId())` can return null. When `isDoingGrouping` is false, the first branch is taken anyway, and `field.getColumnLink(true)` dereferences null. I'll require `field != null` in that condition so a column with no field falls through to the else branch, where the existing `field == null` case handles it. In that case, the measure is currently looked up by matching `measureKey` to the column id. But the ids the grid sends are positional, "m" plus the one-based index, so the match misses, and `measureKey` may also be null. I'll map the id to an index into `measureCols` with `IntStream.range` instead. The sort flag and the `sqlFunc` order-by then stay as they are. Ids that match nothing still leave `mc` null and add no ordering.

Separately, `toSQLPart` emits non-string values bare. I'll make it always go through `QueryUtils.TO_STRING`, keeping null as the literal null. The `isString` parameter then becomes unused but can stay for callers. I still need to check that quoted numeric literals compare correctly in the target database. Tests should cover sorting on "m2" picking the second measure, an unknown column without grouping not throwing, and numeric values coming out quoted.